On the general strategy screen, the radars and lists show under the wrong section. The douDiZhu, identity, nationalWar and rank blocks get each other's radar charts and lists. The cause is that the binding's constructor takes its view parameters in a different order from the one the generated implementation passes them in. Because many parameters share a type, nothing catches the mismatch. Each section should show its own views again.

FragmentGeneralStrategyBinding's constructor takes its LinearLayout, RadarView and RecyclerView parameters in a jumbled order. The layouts run first, fourth, second, third. The radars run first, fourth, second, third. The lists run fifth, first, fourth, second, sixth, third. GeneralStrategyFrgBindingImpl hands the views in per-section order, matching their ids: the douDiZhu, identity, nationalWar and rank radars and lists. So the arguments land on the wrong parameter names, and the constructor body stores them in the wrong fields. Parameters of one type are interchangeable to the compiler, so no error flags this. The existing doc comment even admits the order differs.

I want the parameter list to follow the order the Impl uses, so the assignments in the body line up without touching them. That means first, second, fourth, third for the layouts, and first through fourth, then first through sixth, for the radars and lists. The other route is to reorder the arguments at the Impl call site instead. I still need to check that call site and confirm its exact order, and I'll update the comment to name it as the source of truth. A test should inflate the fragment and assert that each section's radarX and listX fields resolve to the views with the matching ids.